When a health-care account has no ID proof, the account details screen still lists one proof entry. That entry is the blank row the edit form starts with. The read-only proof list should show only proofs that were actually saved. It should be empty when there are none and show one entry per saved proof.

The fragment builds the read-only proof list by handing `proofDetails` straight to `UploadProofDetailsTextViewAdapter`. The edit form appears to share that same list. When the account has no proof, the list probably gets seeded with a placeholder `ProofDetailsDTO` so the user has a row to fill in. The display adapter then shows that placeholder as if it were a saved proof. I don't want to stop seeding the list, because the edit form likely depends on that blank row. Instead I'll build a separate filtered list for the display adapter. It keeps only entries whose proof type is non-null and non-empty. A null type and an empty string both count as blank, so I check for both.

In the test I add two checks. For Asha before any edit, `proofDetailsRec` should report zero items, because the blank edit row is not counted. After she saves a proof and the tab is reopened, it should report exactly one item. That shows a real saved proof still appears, only once, and is not dropped by the filter.